The scene-type picker fragment no longer builds against the current shared types it uses. Its router and presenter clash with members the implemented interfaces already declare. Selection state and the dot colour are set through setter calls the item, model and colour-dot view no longer expose, and the generic forms it uses for presenter arguments and for the adapter's select event are no longer accepted. Until this is fixed, the scene screens cannot be built or shipped. The fragment should compile again and behave exactly as it does today.

Right now the fragment declares plain `lateinit var router` and `presenter`, even though the view interfaces it implements declare both. In the scene-group fragment the same fields are written with `override`, so that is the form to follow here. `attachPresenter` passes an explicit `<Unit>` to `getArgumentsForPresenter`, and the adapter event branch matches `AdapterEvent.Select<*>`. I believe both explicit type forms now get in the way. The argument type can be inferred from `onAttach`, and `Select` is probably no longer generic, so the star projection should go.

The remaining errors all come from setter-style calls. These are `model.setSelected(...)` in the select handler, `sceneType.setSelected(...)` when the list is built, and `currentSceneColor.setDotColor(...)` in the header. The types behind them now expose `isSelected` and `dotColor` as properties, so I will assign to them directly. The edit-scene fragment makes the same `dotColor` switch. I am not adding shim setters, because other call sites are already moving to property syntax and a second way to do the same thing would only drift. For the colour I keep the fallback expression as it is: `colorInt() ?: Color.LTGRAY`, wrapped in parentheses.

Behaviour must not move. The select handler still marks the new row first and clears the old one second. It notifies only those two indices and then stores `previousSelectedIndex`. The `getOrNull` guards still cover the case where the previous index is out of range. When the list is built, selection is still set only if `currentSceneType` is non-null, and it still compares on `uuid`. I should check two things. First, that `isSelected` on `ChangeSceneTypeAdapterItem` and on its `model` are both real mutable properties. Second, that the contract's `showSceneTypes` parameters, now named `currentSceneType` and `currentSceneTypeCount`, still match what this fragment's override expects.

For tests, the first bar is that the module compiles. After that I want a UI or unit check of three things. Selecting a second scene type flips only those two rows. The initially current type shows as selected. A scene type with no colour falls back to light grey in the header.